The call screen's video stage has no way to be told from outside that it is now unlocked, or that the other user has no video at all. The video should appear once its stage unlocks, and with no video the page should show neither the unlock offer nor a player. The player setup should also compile with the current player library.

Today the fragment holds `unLock` and `unLockPrice` as plain vars, and its widgets are set up from `initWidget`. The call activity also needs a second name for that flag, which it probably uses when it builds the fragment, so I expose `initUnlock` as a pass-through property. Its sibling fragments get matching hooks: `showPhoto` in CallOneFragment and `tagData` in CallTwoFragment. My unlock method sets the flag to true and re-runs `initWidget` only when `mBinding` is non-null. The activity may call it before the view exists, and in that case the normal `initWidget` at view creation will read the updated flag, so there is no crash and no double setup. The no-video method clears the flag and, through a safe call, hides `tvUnlock`, `tvTip` and `ivPlayer`. A property and a function both named `unLock` can live side by side in Kotlin, since they compile to different JVM names.

`VideoView(requireActivity())` no longer infers its player type, so I pass `AbstractPlayer` explicitly, as the other player screens do. Tests should check three things. Unlocking before the view exists must not crash. Unlocking with a live binding must show the unlocked branch. The no-video call must leave those three views gone.